Callers that read the task context's shared caches have to cast every lookup to the expected type. Examples are the base-data entity type cache, flex properties, custom entities and fields, cashflow item numbers and the short date cache. The casts are noisy and hide type mistakes until runtime. These caches should hand back correctly typed values so callers need no casts.

Every caller of the task context caches casts the result. Examples are (MainEntityType) on getBaseDateEntityTypeCache().get and computeIfAbsent, and (FlexProperty) on getFlexProps().get. The same holds for (PlugCustEntity), (PlugCustField), (String) and (Date) elsewhere. That pattern only makes sense if the getters return raw or loosely typed maps, so the real cause is in the task context's declarations, not in the callers. Adding more casts or a helper per caller would treat the symptom. Instead I'll give each map precise generic types, such as the entity key to MainEntityType and the flex field name to FlexProperty, and then drop the casts in every caller.

The task context's field and getter declarations have to change first. Every call site then needs a sweep, including ones beyond the handlers I've been reading. The typed maps will also catch any caller that puts in a mismatched type, so I'll check those put calls too, for example the Date keys in getShortDataCache. Behaviour should be unchanged. A compile of the whole module is the main check, and that existing cache-hit paths still return the same objects.